The UI tests each carry their own helpers for simulating a button click or an Enter key press. CenterViewTest has a `press` that branches on Button versus other controls, and BlueprintContentTest reaches into CenterViewTest to borrow it. LauncherPagesTest has its own `click`, and StartupNoticesTest walks the shell tree to find and press buttons, toggling check boxes on the way. These copies behave slightly differently, and one test class depends on another. I want a single, consistent way for every test to click a visible button by its label and to press Enter on a control such as a link.

Today CenterViewTest defines a static `press(Control)` that builds an Event with character '\r'. On a Button it fires SWT.Selection, and on anything else it fires SWT.KeyDown. Callers in CenterViewTest pass it a control they have already looked up with `sync(() -> shown(...))`. BlueprintContentTest calls `CenterViewTest.press(close)` on an ImageHyperlink, so it is coupled to another test class. LauncherPagesTest has a private-ish `click(String)` that sends a bare Selection event. StartupNoticesTest recursively searches a shell for a button by text and flips the selection first when the button is a check box. That makes three similar but non-identical ways to do the same thing.

The real cause is that TestSupport, which already provides `shown`, `sync` and `activateFirstLink`, offers nothing for these two gestures, so each test grew its own. I plan to add two helpers to TestSupport. `click(String text)` finds the shown Button, toggles it if it has SWT.CHECK, and notifies Selection, all inside one `sync`. `pressEnter(Control)` sends a KeyDown carrying '\r'. `activateFirstLink` can then delegate its Enter press to `pressEnter` after moving focus, rather than building the event itself.

I am keeping the two helpers separate instead of preserving the Button-or-KeyDown branching in one `press`. Clicking a button by its label and pressing Enter on a link are different intentions. A text-based click also removes the repeated `sync(() -> shown(Button.class, ...))` at call sites. In CenterViewTest, the Retry and Yes buttons become `click(...)` calls, and the Close Center hyperlink goes through `pressEnter`. The now-unused imports of SWT, Button and Event can go.

Adding the check-box toggle inside `click` matters for StartupNoticesTest. It currently toggles check boxes, and it should keep that behaviour when its `press` reduces to waiting for the shell and then calling `click(button)`. One edge case is that the old `pressIn` searched only inside the named shell, whereas `shown` searches whatever is visible. If two visible buttons share a label, the match could differ, so that needs a look. For plain push buttons nothing changes in LauncherPagesTest and StartupNoticesTest, because the Selection event is sent with the same empty Event as before. LauncherPagesTest loses its own `click` and imports the shared one, and BlueprintContentTest switches to `pressEnter`.

The existing tests are the check: the CenterViewTest retry, close and perspective-prompt flows, the StartupNoticesTest dialogs including check boxes, the LauncherPagesTest pages, and BlueprintContentTest's Return to Workbench link should all behave as before, now through the shared helpers.